The mime types holder bean definition is harder to read and maintain than it needs to be. Its helper that loads the Singleton annotation class has an unclear, numbered name that says nothing about what it loads. It imports java.util.Map but never uses the short name. The factory method also stores the created holder in a temporary variable that is used only once. I want this class, and its sibling bean definitions, to read cleanly, with descriptive names and no dead imports. Behaviour, the annotation metadata and bean resolution must stay exactly the same.

Today the build method fetches the MimeTypesConfiguration factory from the DefaultBeanContext. It calls mimeTypesHolder with the BeanDefinitionRegistry resolved as constructor argument 0. It stores that result in a local named $result, then passes the local through injectBean and casts the return value to MimeTypesConfiguration.MimeTypesHolder. The no-arg constructor builds a large DefaultAnnotationMetadata. In two places, the DefaultScope value comes from a static helper, $micronaut_load_class_value_0. That helper wraps Singleton.class in an AnnotationClassValue and falls back to the class name when Singleton cannot be loaded.

None of this is broken. It is simply noisy. The numbered helper name is unclear and gives a reader no hint of which annotation it loads. The $result local adds a line and a name without adding meaning. java.util.Map is imported, but every use in the file is the fully qualified java.util.Map, so the import does nothing. Collections is still used for EMPTY_MAP and has to stay.

I will rename the helper to loadSingletonClass, which says what it returns. Both call sites inside the constructor's metadata maps must be updated together, or the class will not compile. I will keep the helper static and keep its body, including the try/catch fallback, exactly as it is. I will fold the factory call directly into the injectBean argument and drop the Map import. I prefer this to splitting the huge constructor call into named locals. That would be a bigger and riskier rewrite of the metadata literal, where ordering matters. Renaming the helper gives most of the readability gain without touching the structure of the maps.

The main thing to get right is that the inlining changes no behaviour. Java evaluates the method argument before injectBean runs. So the factory is still fetched first, mimeTypesHolder still runs with argument 0, and injectBean still receives the same instance. The comment about index 0 referring to "registry" stays correct, because the Argument array in the constructor is unchanged. The cast to BeanDefinitionRegistry stays. The DefaultScope value must still resolve to Singleton in both the declared and the full annotation maps.

The same cleanup fits the sibling definitions. In the annotation metadata class for the mime type resolver, the numbered loaders become loadExecutableClass, loadPrimaryClass, loadAroundClass and so on. The MimeUtility and CodecLookup definitions lose their single-use locals in the same way. In the codecs definitions, the constructor parameter named singleton is renamed to requiresReflection, which probably better matches what the superclass does with it. That still needs a look against the superclass signature. In the mime types holder metadata class, the javadoc ordering of "all stereotypes" and "all annotations" should be corrected. Anything else that refers to the old helper names, such as other subclasses or reflective lookups, needs a search before I rename.

A test should resolve MimeTypesHolder from the context and confirm that it is produced by the configuration's mimeTypesHolder method with the registry injected. It should also assert that the definition's metadata still reports the bean as Singleton-scoped via DefaultScope. Finally, it should check that the bean is named mimeTypesHolder, Primary, and carries the Qualifier stereotype from both Named and Primary, so any slip in the renamed loader shows up at once.